The SendRequest factory for action 55 is split between a private build helper and a public four-argument create that only forwards to it. That is a redundant layer. Callers should get the same request from the public create overloads while the class holds the base setup in a single method, so the factory is easier to read and maintain.

Right now SendRequest has a private static build(context, accessToken, phone, verifyCode). It constructs the request against ClientConfig.gameCallUrl with ProtocolContext.getInstance(), sets encryption type 4 and action 55, and fills in the fields. The public four-argument create does nothing except return build(...). The email-code overload and the old-phone overload each call build and then set their extra fields (emailCode, or oldPhone and oldPhoneCode). This is the same kind of tidying the pay channels are getting, where shared logic lives in one place instead of behind thin wrappers.

I'll fold build into the four-argument create itself, making it public with the same signature, and have the two longer overloads call create. The public API stays identical: the same three overloads with the same parameters, so callers need no edits. Overload resolution is unambiguous because the arities differ, so the five- and six-argument versions can't recurse into themselves. A test should check that each overload still produces encryption type 4, action 55 and the right URL, and that the extra fields come through unchanged.